Resolving a content URI to a file path in ImageLoader reads the cursor's first column and assumes it is the DATA column. When a provider ignores or omits the requested projection, this can return the wrong value or fail. It should use DATA only when it is actually present and non-null, and otherwise fall back to copying the image into the cache.

Right now, for URIs that are not file or scheme-less, the code queries the content resolver with a projection of MediaStore.MediaColumns.DATA. It then checks moveToFirst and isNull on column 0 and returns getString(0). That quietly assumes the provider honours the projection and puts DATA at index 0. Providers that drop unsupported columns, or return their own column set, break that assumption. We could hand back some unrelated string as a path, or hit an error reading a column that isn't there. Keeping the hardcoded index and wrapping it in a try/catch would still return wrong values whenever column 0 happens to hold a different non-null string.

I'll look up the index with getColumnIndex and accept it only when it is zero or above, the row exists, and the value is non-null. Every other case falls through to the existing cache-copy path, which stays as it is. A test should pin down three things: a cursor that lacks DATA falls back to the copy, a cursor with DATA at a non-zero index returns that column's value, and a null DATA value falls back.